The setup code for the main screen is cluttered in two places. The centring math for the icon wraps plain integer arithmetic in redundant casts and odd spacing. The version label's variable carries a misleading "font_" prefix even though it has nothing to do with fonts. Tidy both so the code reads clearly, keeping the on-screen behaviour exactly the same.

The icon position is computed as (int)((screenWidth - 400)/2) and the same for height with 710. Both operands are already ints, so the division truncates on its own and the outer cast does nothing. The comment above already says integer division truncates and gives 1080 yielding 340, so the cast only adds noise. I'll drop the casts and normalize spacing. Results stay identical, including odd differences, which still truncate toward zero. A negative difference on a tiny screen also behaves the same as before. I won't touch the 400 and 710 literals or the pivot-based scaling. That would change more than a readability pass should.

The TextView fetched from R.id.main_versionlabel is named font_versionLabel, but it only receives text, size 10, x of 10 and y of screenHeight minus 50. No font is set on it here. I'll rename it to versionLabel. It's a local, so no other code refers to it. Nothing else needs to change. A check only needs to confirm that the icon's X and Y and the label's text and position match what they were before.